The card-token use case now takes the app's own domain card parameters rather than the Stripe SDK's CardParams, so the MPP checkout's express card path no longer compiles. Express-card payments in the MPP checkout need to keep producing a token from the card's number, expiry month, expiry year and CVC. Any failure should still surface as a null token, which the caller reports as a generic error.

Today fetchExpressCardToken in MppCheckoutViewModel receives a Stripe CardParams and passes it straight to getCardTokenUseCase.execute. It then treats anything other than Result.Success as null. The use case's input has moved to the domain payments CardParams, so the Stripe object has to be converted at this boundary. The add-payment-method screen and its view model are being moved onto the domain type the same way. I keep the Stripe type as this function's parameter because the express card arrives from the checkout flow in that form, and changing the caller's contract would spread the change further. I convert inside the function instead. I import the domain class under an alias, PaymentCardParams, because both classes are named CardParams and both are needed in this file.

Reading number, expMonth, expYear and cvc off the Stripe object requires opting in to DelicateCardDetailsApi, so the function gets that opt-in. It should stay scoped to this one function. The CVC is nullable on the Stripe side, so I pass an empty string when it is missing rather than failing. A test should check that the use case receives exactly the four fields, including an empty CVC when none is present. It should also check that a non-success result still comes back as null.